HTTP calls that are still in flight when a courses test class finishes outlive its teardown. Their callbacks can fire during the next test class, against a stopped server or another test's state. This makes tests flaky. Each class's teardown should leave no pending network work behind.

Right now stopServer only clears the "ralvilia.baseUrl" system property and stops the mock server. The shared OKHttpManager client lives on across test classes, so any request still queued or running in its dispatcher can complete later. The completion callback probably posts to the main looper, and Robolectric would then run it inside a later test. Stopping the server alone does not stop that: the call just fails, and the failure callback still gets delivered late.

Before shutting down, I want to cancel everything on the client's dispatcher. Then I wait, bounded at 2000 ms, for runningCallsCount to drop to zero, and idle the main looper so those cancellation callbacks run now rather than in the next class. The wait is bounded because a call stuck in I/O shouldn't hang teardown forever. I use Thread.yield instead of sleeping so the spin stays short. One import in a test file, assertTrue, is now unused, so it goes. A test should check that no callback from one class lands in the next.